The settings screens hard-code their numbers. The FPS slider assumes 60 to 120, the chat-lines slider assumes 7 to 15, and the better-graphics and snow labels test raw 1, 2 and 3. These values repeat rules that belong to the settings model, so changing a range or a level in one place can silently break the slider or label that depends on it. The click-handler parameters also carry misleading names such as clickCount or viewId, and the shopping screen misspells its rubles field. The behaviour should stay exactly the same, with the ranges and levels defined once and the names made accurate.

Right now the advanced settings fragment maps slider progress to real values with literal offsets. The FPS bar gets setMax(60), and it adds 60 when it shows the thumb or saves through setFpsLimit. update() subtracts 60 from getFpsLimit() before setProgress. The chat bar works the same way with setMax(8) and an offset of 7. The better-graphics label compares getBetterGraphic() against 1 and 2 and falls back to the level 0 text for anything else. Each of these numbers says something about what SettingsData accepts, yet none of them comes from SettingsData. If the allowed range moves, the fragment keeps mapping to the old one.

I want SettingsData to own the bounds and the level values, with the fragments reading them from it. I could declare private constants inside each fragment, which the code almost invites. That would only move the duplication around, because the model's own defaults and any clamping it does would still hold a second copy. Putting MIN and MAX next to the getters and setters keeps a single source of truth. I still need to check whether SettingsData validates fps and chatLines today, and if it does, point that validation at the same constants. The bar's max becomes MAX minus MIN, so the range cannot drift out of step with the offset.

The arithmetic has to stay identical. MAX_FPS minus MIN_FPS must still come to 60 with MIN_FPS at 60, and the chat pair must give 8 with a minimum of 7. That way progress 30 still means 90 FPS and progress 3 still means 10 lines, as the existing comments say, and those comments stay accurate. The existing order also matters. update() sets progress against the default max, and the later setMax clamps it into range. I am not reordering anything, so that clamping behaviour is unchanged. The graphic label keeps its else branch, so 0 or any out-of-range value still shows the level 0 text. The constants for levels 1 and 2 need names that describe what each level does rather than just numbering it.

The winter screen's snow switch gets the same treatment for levels 1 to 3. Because those values are used as case labels, the SettingsData constants must be static final ints initialised with constant expressions, since a switch only accepts compile-time constants. The default branch stays, so 0 and unknown values keep the level 0 text.

The onSingleClick second parameter is named clickCount in some places and viewId in others. Neither name describes what OnSingleClickListener actually passes, which is probably the time since the previous click, so I will confirm that against its declaration. Java matches overrides by position, so renaming to timeDiff everywhere changes no behaviour. Along the same lines, the Rubbles field in the shopping screen becomes Rubles, including the comments that mention it. ClientSettingsFragment holds two locals that both come from requireActivity(), so I am folding them into a single activity variable. The other fragments that override onSingleClick probably need the same rename, and I should search for them.

A test should pin down the mappings and not the constants themselves. Progress 0 and the bar's max should correspond to the lowest and highest FPS and chat values. Saving at a given progress should store progress plus the minimum, and loading a stored value should set the matching progress. The graphic labels should cover 0, 1, 2 and an out-of-range value, and the snow labels should cover 0 through 3 plus one unknown value.